The device-info builder in the side menu uses the local names `rec` and `tmpLang` for the saved language setting and the system locale language. These names hide what the values mean and make the "auto" fallback hard to follow. Give them descriptive names so the method reads clearly. The generated report text must stay exactly the same.

Inside `getDeviceInfo`, `rec` holds the value from `AppSettings.getInstance(...).getLanguage()`, and `tmpLang` holds the language of `Resources.getSystem().getConfiguration().locale`. The code sets `appLang` to `tmpLang` when `rec` equals "auto" and to `rec` otherwise. It then prints `tmpLang` on the "System Language" line and `appLang` on the "App Language" line. Nothing is temporary about `tmpLang`, since it is reported directly, and `rec` is unclear. A reader has to trace both assignments to see which value is which.

I'll rename them to `languageSetting` and `systemLang`, keeping the existing if/else rather than collapsing it into a ternary, so the change is purely about names. Every use has to move with the rename: the "auto" comparison, both branches, and the "System Language" append. All of these are local to this method, so no other code is affected.

Behaviour should be identical, including the case where `getLanguage()` returns null. That still throws inside the existing try block, as before. A check on the built string should confirm that "System Language" and "App Language" still show the same values in both the "auto" and the explicit-setting cases.